Today the wrong-PIN count on the login screen starts over whenever the screen is reopened. A user can therefore close and relaunch the app to get unlimited guesses, and the limit that sends the user back to registration never triggers. The count should carry over across relaunches so that the twelfth wrong PIN in total still forces re-registration.

Right now `failedAttempts` in LoginActivity is a plain field that starts at 0 each time the activity is created, and it is never stored. Wrong entries 1 to 11 clear the field, show "Incorrect password provided." and increment the count. Only the 12th wrong entry calls `goToRegistration()`. Because the count lives only in that one instance, relaunching resets it. I will keep it in PreferenceStore under "FailedPinAttempts". The field gets initialized from the stored value, clamped with `Math.max(..., 0)` so a missing or bad value reads as zero. The value is written back on every increment and reset to 0 on a correct PIN. Keeping the state in the same store the app already uses fits better than an activity-scoped mechanism such as saved instance state, which does not survive a real relaunch.

Completing registration also has to clear the stored count. Otherwise a user who re-registers after hitting the limit would come back to a login screen that is already at the threshold, so BiometricRegistrationFragment's `completeRegistration` needs to reset it too. The test should launch LoginActivity 11 separate times and enter a wrong PIN on each, asserting that nothing starts. A fresh 12th launch with a wrong PIN must then start RegistrationActivity. That pins down both the carry-over and the exact threshold.